The collection fragment drives its SmartRefreshLayout through calls named only by single letters (b, g, h, i, c, l, a) and implements listener interfaces with equally terse type and method names. Nobody can tell from reading it whether a call finishes a refresh, finishes a load-more, or toggles no-more-data, and the same terse names appear in the other list fragments. This makes paging bugs hard to spot and blocks building against the library's documented API. The fragment should use the library's real, descriptive refresh-layout methods and listener interfaces, with pull-to-refresh, load-more, empty and failure behaviour unchanged.

Right now the fragment talks to its refresh layout through calls like b(false), g(true), g(), h(), h(false), i(false), c(true) and l(true). It registers listeners as anonymous objects of com.scwang.smartrefresh.layout.b.d and b.b, overriding a_ and a, each taking an a.j. The behaviour I can piece together is ordinary paging. A refresh resets page to 1, re-initialises the status layout and asks mPresenter for the page. Load-more asks for the current page. Success stops both animations. An empty first page shows the empty message. Reaching the end turns off loading and marks no more data. I can't reliably read any of that from the names, which is the problem.

The ambiguity is real, not cosmetic. g() with no argument and g(true) look like the same method, but one finishes the refresh and the other sets the no-more-data flag. Both b(false) and l(true) turn out to be the load-more enable switch. So I work from intent at each call site, not from the letters. In pageEnd, setEnableLoadMore(false) then setNoMoreData(true). In the isMore branch of loadDataFail, finishLoadMore(false); in the other branch, finishRefresh(false) before the load error is shown. In loadDataSuc, finishRefresh() then finishLoadMore(). For the empty first page, setEnableLoadMore(false). In setup, setEnableRefresh(true). The listeners become OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking api.RefreshLayout, registered with setOnRefreshListener and setOnLoadMoreListener. Inside onRefresh, setEnableLoadMore(true) re-arms paging.

I notice that every call site except the one inside onRefresh, which uses the listener's refreshLayout parameter, repeats requireView().findViewById on R.id.refreshLayout with a force-unwrap. I could pull that into a property or a local val. I'm leaving it alone so this stays a pure naming change whose behaviour is easy to check line by line. The same goes for errorCode.toInt() in the failure path: it still throws if the code isn't numeric, and that is outside this task.

The main risk is mapping a letter to the wrong method. Every method I use has to exist with that signature on SmartRefreshLayout, and the listener types must match what setOnRefreshListener and setOnLoadMoreListener expect. Otherwise the code won't compile, or worse, it compiles against an overload that does something else. I keep the false arguments on the failure paths so the layout still reports the finish as unsuccessful. I keep the call order in pageEnd and loadDataSuc as it is.

This can't be done to one file alone. The search results, browsed services and comment fragments use the same terse calls and imports (a.j, b.b_2, b.d), and probably more screens do too. They all need moving to the api and listener packages together, or the build breaks wherever the old names are gone. For each of those I check which branch, load-more or first page, each finish call belongs to, rather than copying the letters over mechanically.

A test, or at least a manual pass on a device, should cover these cases. A pull-to-refresh after reaching the end starts again from page 1 and lets load-more fire again. The last page disables load-more and shows the no-more-data footer. An empty first page shows the empty message with load-more off. A failed load-more stops only the footer animation and keeps the list. A failed first load stops the header animation and shows the error view with a working retry. A success always clears both spinners.